The check-credit-score click actions no longer line up with the rest of the project. The shared credit-details UI state class has been renamed, and the flow-reading extension this handler imports is being retired across modules. The same applies to how the handler finds the navigation controller and types the focus manager it receives. The handler should build against the renamed state type and the project's current accessors. Behaviour must stay exactly the same: the same analytics, the same KYC navigation arguments, the same credit score load, and focus still cleared after each action.

Today the handler switches on the action index. In branch 0 it casts the target to CheckCreditUserDetailsFragment and reads `isNamePrefilled` from the payload, cast to CreditDetailsReportNotFoundUiState. For analytics it reads the view model's current state through `vm.uiState.toCommonStateFlow().value` rather than from the payload. It then builds KycRequestArgs, getting the nav controller from `NavHostFragment.findNavController(fragment)`. Finally it launches LoadCreditScoreData and clears focus by passing `extra`, cast to `androidx.compose.ui.focus.FocusManager`, to `f0.i`. Branch 1 reads the view model state the same way to work out whether the name changed against `creditReportRetryDetails`. It then loads using the payload's trimmed name and its pan, with an empty pan turned into null.

Two things force the change. The state class is now CreditDetailsUiState, so every cast and import that names the old class breaks. The `toCommonStateFlow` extension import is being dropped here, as it is in the sibling click handlers: KYCOptionClickListener and the buy-gold breakdown callbacks move the same way. Those siblings read state through EnumEntriesHelper and resolve the nav controller through `androidx.camera.extensions.internal.e_2.o(fragment)`, so I follow the same route. For the view model state that means `EnumEntriesHelper.readOnly(vm.uiState).source.value`. For the focus manager I cast to `androidx.compose.ui.focus.i`, the type `f0.i` now expects. These names are unclear. I still need to confirm that `e_2.o` returns the same NavController the old lookup did, and that `readOnly(...).source` exposes the live current value, not a snapshot taken earlier.

I could keep a local copy of the old extension, or add a thin wrapper only in this file. I am not doing that because the other modules already go through the shared helper. Matching them keeps every click handler reading view model state the same way, and it leaves no stray dependency on the retiring library. In these files the helper has several entry points (`readOnly`, `asReadOnlyState`, `toCommonStateFlow`, `toForwardingFlow`), and I pick `readOnly` for this state flow. I still need to check that its `source` property has the `value` I am reading.

The subtle behaviours have to survive exactly. Both branches still hard-cast the state and the payload, so a state of any other type still throws ClassCastException. Analytics still reads the view model state while the load still uses the payload, and the two can differ. A missing retry record still counts as a changed name, because a non-null name never equals null. An empty pan still becomes null before the load, and the focus clear still runs after the load is launched in both branches. I am not touching the `else` branch, where only "MONTHLY_REPAYMENT" has an effect.

Other places need the same edits. The LoadCreditScoreData entry point and the fragment that produces these payloads probably still reference the old state class name. Anything in this feature that reads `uiState` through the old extension should move to the helper too, so the module drops the import entirely.

A test should cover each branch. It should check that the analytics properties come from the view model state and not from a deliberately different payload. It should check that the load receives the payload's trimmed name and a null pan when the pan is empty. It should check that the name counts as changed when the retry record is null, and that the focus manager's clear is called. In branch 0 it should also check that KycRequestArgs carries the LENDING flow type, the detail name and the fragment's nav controller.